In the video list's scroll handler, the parameter `VisibleItem` is capitalized like a type, and the local `ll` says nothing about what it holds. Anyone reading the end-of-list paging check has to stop and work it out. Give both clear, conventional names, with no change in behavior.

The `onScroll` override in `VideoFragment` adds `firstItem` and `VisibleItem` into a local `ll`. When that equals `totalItem`, the last row is on screen. It then compares against `preLast` to avoid firing twice for the same count, stores the value in `preLast`, and calls `getScrollEnd()`. The logic is fine. The trouble is naming: `VisibleItem` breaks Java's lowerCamelCase for parameters and reads like a class, and `ll` is opaque. The comment above it already explains the sum as "the last row is on screen", so I'll rename the parameter to `visibleItem` and the local to `lastItem`.

This is a pure rename. The comparison against `totalItem`, the `preLast` guard and the call to `getScrollEnd()` keep the same meaning. Because a parameter name isn't part of a Java method's signature, renaming it doesn't affect the override or its callers. `ll` is local, so nothing outside the method refers to it. No tests need changes. At most, a quick check that paging still triggers once per new item count.